In the chat members screen, the map that records which members cannot write in the chat is called `adminFlags`. That name suggests it tracks admin status, but it holds no such thing. Anyone reading the member action sheet or the access-change callback is likely to misread what the stored values mean. The field's name should say what it actually holds, which is write restrictions, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Right now `adminFlags` is a SparseBooleanArray that gets cleared and then replaced with `details.accessIds` when chat details load. The action sheet reads it with `get(member.memberId, false)` and negates the result to get `canWrite`. The comment there already says a true entry means the member cannot write, and that missing ids count as able to write. The access-change callback puts the old `canWrite` value back into the map, which flips the member's state. None of this has to do with admin status. Admin status is handled separately through `menu_admin` and `make_admin`. The name is just misleading, and it sits close enough to the admin menu item to invite confusion.

I'm renaming the field to `writeRestricted`, because a true value means "restricted from writing." That matches both the `canWrite = !...` negation and the existing comments. I considered flipping the meaning to something like "canWrite" so the stored value reads positively. That would mean inverting the data from `accessIds`, the default in `get`, and the value written in `onAccessChanged`. It risks behaviour drift for no gain, so I'm keeping the meaning and only changing the name.

The field is private, so the four uses I'm changing should cover every reference. I'd still search the class for any other mention of `adminFlags` before finishing. Nothing outside the field changes. No test should see a difference. A regression check would confirm that a member with a true entry shows as unable to write, and that toggling access flips the entry.